The pack reward popups and the other SDK screens look up their layouts, view IDs and animations through several separate resource-ID holder classes (ResourceIds) spread over different packages. These should use the app's own generated R class instead. Then the IDs come from the real app resources, and the code builds and runs against the app module without stale or mismatched resource references.

PackRewardBreathePopup gets every resource through app.core.sdk.ResourceIds. That covers the layout returned from getLayoutId (qfq_activity_pack_pop), the view IDs in initViews (packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv) and the qfq_breathe_anim breathing animation. Sibling classes use differently packaged holders, such as app.sdk.core.ResourceIds and app.browser.sdk.ResourceIds, so the same resources are reached by several unrelated routes. If any holder's values drift from the app's generated ones, findViewById returns null or the wrong layout inflates. I plan to import com.chicken.weixungift.R and point each reference at R.layout, R.id and R.anim, keeping the resource names the same. I won't try to resync the holders, because one source of truth generated by the build cannot drift.

The resource names do not change, so the popup's behaviour (click listeners, the animation on openImageView, the buildTag and shouldShowHint calls) should stay the same. I still need to check that all of these names exist in the app module's resources, or the build fails. PackRewardAdPopup, BrowserActivity and VideoRewardActivity need the same change, and I'll search for any other remaining ResourceIds imports. A useful check is launching each popup and confirming the layout inflates, every findViewById result is non-null, and the breathe animation loads.